Library statuses are written as bare numbers (0, 1, 2, 3) throughout the library store, the title screen and the main screen's library tab. A reader has to remember that 1 means watching, 2 later and 3 watched, and a mistyped digit would compile without complaint. I want every status comparison and assignment to use named values, so the code reads by meaning and stays consistent across screens. Behaviour must not change.

Right now LibraryStore compares entry.status with literals everywhere. byStatus lists an entry when its status matches, or when the requested status is 1 and the entry has status 0 but still has progress. continueWatching skips statuses 2 and 3. store drops an entry whose status is 0, whose rating is 0 and which has no progress. saveProgress moves status 0 to 1. TitleActivity and MainActivity repeat the same digits: default status 0, the menu codes {1, 2, 3}, filter chips, the filter default, and the choice of empty text. The mapping lives only in comments like "1 watching, 2 later, 3 watched", so nothing ties the numbers together. I will use the named constants on LibraryEntry (NONE, WATCHING, WATCH_LATER, WATCHED) and keep status an int rather than switching to an enum. An enum would ripple into persistence, and the popup menu uses the status codes directly as item ids, with id 100 reserved for removal.

The constant values must stay 0 to 3. Stored data, the menu-id trick and the MainActivity comment "the chip at index i sets status i + 1" all depend on that. Rating 0 remains a literal because it is not a status. No call sites change their logic, so a test should check that byStatus(WATCHING) still includes NONE entries with progress, that continueWatching excludes WATCH_LATER and WATCHED, and that store removes entries that are empty. Other uses of bare status numbers elsewhere, such as LibraryEntry.statusText or the click handler, probably deserve a look too.